Several test classes each keep their own private copy of the same two helpers. One checks whether an ImageView shows a picture Glide loaded from the server. The other waits until a RecyclerView shows a given number of rows. The copies risk drifting apart. Each helper should live in one shared place that every test reuses.

Right now FilingSteps carries a public static showsLoadedPicture(ImageView slot). It treats a view as showing a loaded picture when the view has a drawable and the shadow of that drawable reports -1 for getCreatedFromResId, meaning the drawable is not a placeholder resource. CarTjActivityTest has its own private copy of the same check. BlackListActivityTest and SiteParameterActivityTest each define a private waitForRows that is hard-wired to one list id. Both versions poll until the adapter's item count and the laid-out child count equal the wanted rows.

I'm moving both helpers into AccountSteps, which is already the general shared helper class. The picture check has nothing to do with filings, so FilingSteps is the wrong home for it. I'll take the list id as a parameter to waitForRows, so that one version serves every list. Then I'll remove the copy from FilingSteps and drop its now-unused ImageView import. Callers switch to static imports from AccountSteps, and any test that relied on the wildcard import of FilingSteps needs an explicit import. The logic of both helpers stays identical, so the existing assertions should pass unchanged.